The account storage class is still written against the old getter/setter style of its collaborators and against old parameter names on the user model. The preference and settings classes it uses are moving to a property-style API. Some user and feature model parameters are also being renamed, for example the account instance, the user fields and the token-authentication flag. The class needs to keep compiling and behaving exactly as before. Saving, deleting, updating and restoring a user must write and read the same values, in the same order, with the same fallbacks, so that login state and authorization restore are unaffected.

Today UserStorage talks to AuthorizationPreferences, MAPIVersionStorage, IContentSettings and UserPreferencesStorage through explicit calls such as setUserID, getTokenAuth().setAccessToken and isJobTrainingObserver(). When it builds a LearnUser it passes named arguments like instance and userFields. These storage classes probably now expose their values as Kotlin properties. LearnUser probably expects accountInstance and fields instead. So this file stops lining up with the types it depends on, and the fix is to follow them.

I'm choosing plain property access and assignment everywhere, for example accountPreferences.userID = "-1" and accountPreferences.tokenAuth.accessToken. I considered keeping compatibility getters and setters on the preference classes so this file could stay as it is. That would leave two ways to reach every value and undo the point of the migration. Kotlin property syntax also works whether the collaborators are Kotlin properties or Java beans, so the call sites stay stable either way. The boolean names follow the property names: isSupervisor, isJobTrainingObserver and isAssignmentCurator are assigned directly, and participatesInAppraisalSession and canManageTrainings keep their names.

The order and content of every write must not move, because several comments depend on it. In save(), login is written before saveAuthorization. For Classic, saveAuthorization then overwrites login with the authorization's login, and that comment stays true only if the order is kept. Both refresh times still get dateProvider.getCurrentDateInSec(), in two separate calls. deleteAccount still writes "-1" to userID, because isAccountExists compares against that exact string. It still clears tokenAuth, so restoreAuthorization cannot rebuild TokenAuth from leftovers. userUID and accountUid are still set to null, which means those properties must be nullable on the preferences side; I'll check that.

In update(profileJson), the fallbacks read the current property before assigning it. profileUrl falls back to accountPreferences.profileUrl and canManageTrainings to accountPreferences.canManageTrainings. A self-referencing assignment like this is fine as long as the getter returns the stored value and has no side effects. The multi-line userPreferencesStorage calls collapse to single assignments with the same getBool lambdas. In get(), the id still goes through runCatching on userID.toLong() with a -1 default. restoreAuthorization keeps the same precedence. Classic comes first, but only when login and password are both non-blank and isAuthenticationByTokens is false. Then TokenAuth when both tokens are non-blank, then OpenIdConnect, then SingleSignOn, which checks only its two tokens.

Other places need matching renames. The FeaturesMapper side already renames isAuthByTokenEnabled to isAuthenticationByTokens, which matches features.isAuthenticationByTokens here. The Dagger factory for UserStorage keeps the same eight constructor dependencies. Any other callers of the old getters, and any test fakes of the preference classes, probably need the same property-style treatment, and that still needs a look.

Tests should pin down the following behaviour. A save-then-get round trip returns an equal LearnUser, including accountInstance and fields. After deleteAccount, isAccountExists is false and get() restores no authorization. After save with a Classic authorization, the stored login is the authorization's login. update(profileJson) with null profileUrl and null canManageTrainings keeps the previously saved values. Restore precedence holds when several authorization kinds are stored at once. A single access or refresh token on its own falls through to the next kind. SingleSignOn is restored even with a zero duration.